The cloud console screen no longer builds. Its click and dialog handlers now live in separate listener classes, and those classes cannot reach the screen's presenter, login info, adapters, dialogs, countdown timer or flags. The group list adapter has also moved to another package. The screen still does not show the loading dialog or the short messages its contract asks for. I want the console to compile and behave as before: tapping a label applies it when the user is logged in, the QR dialog runs one clean countdown, and loading and messages appear. The cloud sending feature depends on this screen.

Right now CloudActivity keeps its state in private fields: presenter3, loginInfo, groupAdapter, tagAdapter, confirmDialog, qrCodeDialog, timer, loopTime, deviceId and userFlag. The handlers that used to sit inside it are now classes in app.cloud.listener, such as CloudConfirmCallback, CloudDismissListener and CloudTagClickListener. They already call static methods on CloudActivity, for example CloudActivity.getTagAdapter(activity), getLoginInfo(activity) and getPresenter5(activity), and none of those methods exist. The GroupListAdapter import still points at client.main.app.cloud.adapter, but the adapter now lives in app.cloud.adapter. The activity also does not yet override showLoading, hideLoading and showMessage. Since those will carry @Override, they probably come from the contract's base view.

I'll add static accessors on CloudActivity that take the activity as a parameter, because the listeners are already written against that form. Making the fields public would mean rewriting every listener and would spread field access across packages. Instance getters would also need the call sites changed. The listeners use several presenter names: getPresenter, getPresenter2, getPresenter5, getSwitchOnPresenter, getSwitchOffPresenter, getDevicePresenter and getStatusPresenter. The activity only has one presenter, so each of these returns presenter3, and the listeners probably cast the result to CloudPresenter. The listeners change loopTime and userFlag, so those two get setters as well as getters. The rest are read-only.

The countdown needs the owning console too. RefreshTask is an inner class, so it already holds CloudActivity.this, but code outside the class cannot reach that reference. I'll expose it as a final field named activity, which CountdownTask can read. The QR dialog listener calls stopTimer, and its doc says that after the dialog shows, exactly one countdown is running from the start. I'll have stopTimer delegate to toggleTimer, but I still need to check that toggleTimer leaves a single fresh timer running when one is already active. If it only flips the timer on or off, the doc's promise does not hold.

For loading and messages I'll use the same utilities the other cloud screens use. showLoading calls DialogUtils.show(this), hideLoading calls DialogUtils.dismiss(), and showMessage calls ToastUtils.showShort. The NonNull annotation on showMessage's parameter is written with its full androidx name. The other listener classes still need a look to confirm that every accessor they call is covered. CloudTagClickListener now implements onItemClick(black, position), so FlowTagAdapter.ItemClickListener should declare that signature.

A test should check that a tag tap with no login info applies nothing. With login info, the tap should call applyLabel with the label at position, the flag passed through unchanged, and the login info's alias name and wx device id. It should also check that setLoopTime followed by getLoopTime returns the same value, and the same for setUserFlag and isUserFlag. Showing the QR dialog twice must leave one countdown running, not two. Finally, showLoading followed by hideLoading should leave no dialog on screen.